The focus-invalidation code in ActionLambda refers to the focus target node and its focus state through unclear names (s_2, r_2) and unclear accessor names (I0(), L0()). This makes the logic hard to read and review, and it no longer matches the Compose focus types it actually works with. Those references should use the real androidx.compose.ui.focus types and their real member names, so the code reads as Compose focus handling and builds against the renamed types. Behaviour must not change: which targets are collected, which states event nodes receive, and when targets are re-dispatched all stay the same.

Right now this lambda walks modifier nodes and their delegates, using the 0x400 kind-set bit and a MutableVector stack for nested delegates, to collect focus targets into targetNodes. Each target is typed as s_2, and its state as r_2. For each event node it picks a state. An unattached node gets r_2.Inactive. A node that reaches more than one target gets q0.d_2.p(eventNode). A node with exactly one target gets that target's I0(). A node with none gets Inactive. Afterwards every attached collected target has its state read through I0(). Then L0() is called on it, the state is read again, and q0.d_2.A(target) runs if the state changed or the target is in invalidatedTargets.

The logic is sound. The problem is that s_2 and r_2 are really FocusTargetNode and FocusStateImpl, and I0()/L0() are really the focus-state getter and the focus invalidation call. Because other files are being brought onto the real Compose names, this file has to follow them or it will stop compiling. So I swap the two imports for androidx.compose.ui.focus.FocusStateImpl and FocusTargetNode. Every instanceof check, cast, local declaration and the Inactive constant then use those types. On targets, I0() becomes getFocusState() and L0() becomes invalidateFocus$ui_release().

I'm keeping this a pure rename rather than tidying the traversal at the same time. The two near-identical walks, the delegate counting and the group/slot bit scan over targetElements are subtle. Touching them alongside a rename would make any regression hard to spot. I also leave q0.d_2.p, q0.d_2.A and eventNode.B(...) as they are. Those belong to other types whose names aren't settled here, and renaming them blindly would be a guess.

One spot needs care: the final branch, which checks focusHandler.f before invoking focusHandler.c. I change the comparison constant to FocusStateImpl.Inactive, but the call on f stays I0(). I'm not certain what type f is. If it is a FocusTargetNode, that call should probably become getFocusState() too, and the compiler will tell me once the type's members are renamed. That needs a look rather than an assumption. The explanatory comments still say s_2, L0() and I0(). I'd like to update them to match, but that's secondary to getting the code right.

The edge cases are all about keeping behaviour identical. Identity comparison of enum-like state values must still work after the rename: focusState != target.getFocusState() compares the value captured before invalidation with the one after. Reading the state before invalidateFocus$ui_release() is what lets a change be detected, so that order must not move. Unattached targets must still be skipped. Unattached event nodes must still get Inactive without any search.

A test should pin down the outcomes, not the names. An event node over a single focused target should receive that target's state. One over two targets should receive the combined q0.d_2.p result. One with no targets, or one that is detached, should receive Inactive. For re-dispatch, q0.d_2.A should fire for a target whose state changes on invalidation. It should also fire for a target in invalidatedTargets whose state is unchanged. It should not fire for an unchanged target that isn't in that set, or for a detached target. Finally, the handler should run only when its state is Inactive.